The generated binding classes, ActivityChatRecordBinding among them, get their default binding component from DefaultComponentProvider in the unnamed package. The data binding library already exposes a default component, but these bindings don't use it. The no-component inflate and bind overloads should return the same default component the library itself uses. That way they match whatever the app registers through the library's standard mechanism. This should hold consistently across every binding class.

The convenience overloads of ActivityChatRecordBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Today each forwards to its component-taking overload with DefaultComponentProvider.getDefaultComponent(). That ties the bindings to a project-local provider rather than to the library's own default. The bindings already extend ViewDataBinding, so the natural source is DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil and swap the argument in all three overloads. I'll also drop the unnamed.DefaultComponentProvider import, since this file no longer needs it. The deprecated overloads that take an explicit component should keep working as they do now. The comment above the three-argument inflate still names DefaultComponentProvider, so I'll probably reword it to match.

The same edit has to go into every generated binding: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and others. ItemListGraphicBinding uses fully qualified names, so there I'll write androidx.databinding.DataBindingUtil inline instead of adding an import. Whether DefaultComponentProvider itself stays around still needs a look; other callers may depend on it. The edge case is an app with no default component set: both sources might then return null, but I haven't confirmed the old provider behaves that way. A test should set a default component through DataBindingUtil, then check that inflate and bind pass that same instance through to the component-taking overloads.